The product grid card in the shop collection screen does not build or bind correctly. It still posts wishlist updates through an unclear `nh.c` helper, not through the app's event bus. It also looks up the product image, effective price and discount text by view ids that no longer match the layout. The card should broadcast wishlist changes the same way the other product grid views do, and it should find its views by the layout's current ids. Then wishlist state stays in sync across screens and the holder does not fail when it is built.

In `ProductGridShopCollection`, the view holder resolves `productImg`, `effectivePrice` and `discountText` through `R.id.productImg`, `R.id.effectivePrice` and `R.id.discountText`. The shared product card layout now names these views `product_img`, `effective_price` and `discount_text`. If the old names are gone, the build fails. If they linger somewhere else, `findViewById` returns null and the non-null typed properties throw when the holder is created. I plan to point the three lookups at the new ids and leave the remaining ids, such as `discountBubble`, `productName` and `moreOptions`, as they are. The sibling grid views already use those other ids unchanged.

The wishlist callback fires `c.c().l(WishListEvent(...))` through an import named `nh.c`. What that is, is unclear. The other grid views post the same kinds of events with `EventBus.getDefault().post(...)`, and subscribers elsewhere listen on the default greenrobot bus. So I'll import `org.greenrobot.eventbus.EventBus` and post the `WishListEvent` the same way, with the same arguments: product id defaulting to 0, the `is_wishlist` flag, `viewType` and the combination `_id`. I'm not introducing a wrapper, because matching the siblings keeps one convention. The `!!` on `default_combination` and `is_wishlist` stay as they are. `is_wishlist` is assigned from the response just before the post, though it can still be null if the response lacks `is_wishlisted`.

Other files need the same id and bus cleanup, and I still need to grep for leftover `nh.` imports. A test should inflate the layout and construct the holder without a crash. It should also verify that toggling the wishlist delivers a `WishListEvent` with the correct fields to a subscriber registered on the default bus.